Closing a popup should return the screen to normal. Today the window keeps dimming whatever is behind it after the popup closes. This shows up in the create screen and in the other screens that use the same popup pattern. The window should look exactly as it did before the popup opened.

In CreateActivity's popup-dismiss paths, there are two of them. One is the restore block with the comment about showPop lowering opacity to 0.9. The other is the popup's dismiss listener. Both set lp.alpha back to 1.0f and then call addFlags(FLAG_DIM_BEHIND). That flag is probably not meant to be on the activity window at all. So "restoring" turns dimming on, when it should remove whatever dimming the popup added. The fix is to call clearFlags(FLAG_DIM_BEHIND) in both places. The alpha reset stays as it is. I'm not adding a separate restore helper. The mistake is a single wrong call, so swapping addFlags for clearFlags is the smallest change.

The same copy-pasted block exists in InvitefriendActivity, NewInviteJoinProjectActivity, ChoosMergeProjectActvity, PersonalpeojectFeagment, HomeActivity (including its onTouchEvent path), and PopWindowUtils. All of them need the same swap. I should also check that showPop's own code is consistent, since I'm not touching it here. A test should open and dismiss a popup, then check two things: the window flags no longer contain FLAG_DIM_BEHIND, and alpha is 1.0.